The test-report and standards readers hold device file data in a variable called only `obj`, which does not say what it holds. That makes the read loops and the methods that add entries harder to follow. The aim is clearer naming with no change in behavior.

In TestReportsManager, the read loop asks `manager.getConnectionBusAPI().getFiles` for each entry in `filesList`. It retries on an exception while `attempt` stays above zero, and it resets `attempt` to `ATTEMPT_FOR_READING` after each success. The returned `Object[]` goes into `addReports`, which casts each element to `byte[]` and converts it with `BytesToTestReport.convert`. Each element is one record read from a file, but the array is named `obj` both in the loop and in the parameter of `addReports`. I am renaming it `records` in both places. StandardsManager has the same pattern with `addStandards`, so I am renaming it there too, and its loop variable becomes `record`, so the two classes read alike.

This is a pure rename. The retry counting, the restriction constants, the logged messages and the cast stay as they are. Both methods are private, so probably no other callers are affected, though a quick search is worth it. The existing tests should pass unchanged. No new test is needed beyond confirming that reports and standards are still filled in the same way.